The score card screen no longer builds. Several things it depends on have changed shape: RemoteApi and RoundHoleEditor are now Java-style classes that expose one shared instance rather than Kotlin objects, the score card scroll view only offers a setter for its gesture detector, and the Timber::e references passed as error handlers are no longer accepted. The screen should compile again and behave exactly as before: the same shared API and hole editor, errors logged the same way, and the scroll gesture still hiding the open score detail.

Right now ScoreCardFragment holds RemoteApi and RoundHoleEditor by naming them directly, as though they were Kotlin objects. It passes Timber::e as onError to subscribeBy in five places: the gross score, putts and penalties subjects, the hole update that ends in adjustPenalties, and the course fetch before opening round settings. In onResume it assigns a GestureDetectorCompat to score_card_scroll_view.gestureDetector using property syntax. None of this resolves any more. A bare class name is not a value. The scroll view probably has a setGestureDetector method with no matching getter, so Kotlin won't treat it as a property. And Timber::e, against Timber's overloaded e methods, probably can't be matched to the (Throwable) -> Unit that onError expects.

The fix is to adapt the call sites to the APIs as they are now. The singletons come from their INSTANCE fields, and the gesture detector goes through setGestureDetector(...) directly. Each onError becomes a lambda, { Timber.e(it) }, which resolves cleanly to the Throwable overload and logs the error just as before. I could add @JvmStatic members or a Kotlin wrapper on those classes to bring back the old syntax, but that means changing shared code. The same pattern is already being applied in other places: PlayerDetailsActivity and SavedRoundsFragment switch to INSTANCE, CourseActivity switches to setters on hole_view. So staying consistent at the call site is the smaller and more predictable change.

Behaviour has to stay exactly the same. The anonymous SimpleOnGestureListener is unchanged inside the new call. onScroll still hides selectedScoreDetail when it is visible and still returns false, so the scroll view keeps handling the scroll. Only the closing parenthesis moves. remoteApi and roundPlayerHoleRepository still have to point at the one shared instance and not at fresh objects, and reading INSTANCE gives that. Error handling stays log-only, so a failed save or course fetch still won't crash the screen.

Other users of these classes need the same treatment, and the rest of the project probably needs a look for any remaining bare RemoteApi or RoundHoleEditor references, or Timber::e handlers. For checks: the module has to compile. Then scrolling the score card with the detail panel open should close it and still scroll. Changing gross score, putts or penalties should still update the hole. Opening round settings should still fetch the course, and a forced error on any of these streams should be logged through Timber.